The binding classes depend on local `adapters.ImageViewBindingAdapter` and `adapters.TextBindingAdapter` helpers, and one of them calls `bindText` instead of `setText`. These should be replaced by the standard AndroidX data binding adapters. That way text and image binding goes through one shared, maintained implementation across all generated bindings.

`IconTextBinding2` currently imports `ImageViewBindingAdapter` and `TextBindingAdapter` from the local `adapters` package. In its execute-bindings step it calls `TextBindingAdapter.setText(this.mTextView, subtitle)` when `j4` is non-zero. Sibling bindings use the same local helpers, and one uses an `ImageBindingAdapter` variant, so the same job is spread over several look-alike classes. I want every binding on `androidx.databinding.adapters`, where `TextViewBindingAdapter.setText` and `ImageViewBindingAdapter.setImageDrawable` already exist.

In this file the work is the two imports plus renaming the one `setText` call. The dirty-flag guard and the arguments stay the same. The other bindings need the same swap, including `bindText` becoming `setText` in the toolbar binding. I still need to check whether any code calls the local adapter classes before deleting them. A test should confirm that a bound subtitle still reaches `mTextView`. It should also check behaviour for a null subtitle, since AndroidX `setText` skips the update when the text is unchanged.